Two problems in the dissociated view panel and the disk view panel. Choosing Expand, Collapse or Print from their popup menus performs the action twice. Printing the dissociated view places each plex box's log frame and expansion box using offsets from the parent panel, not the box's own origin. Each menu choice should act once. Printed boxes should draw relative to their own origin, as they do on screen.

When the popup is built, each action goes into the menu with add(action), which already makes the action the item's Action. The code then also registers the same action with addActionListener. So one click fires expand_action, collapse_action or printAction twice; for print this probably means two print jobs. The disk view panel does the same for its printAction. The fix is to drop the extra listeners in both places and rely on the Action binding, and to correct the comment that says each action is attached both ways.

For printing, the print loop calls printComponent on each VmPlexBox with the panel's Graphics2D. The box's paint code makes up for this by adding rec.x and rec.y to the frame rectangle and to the icon x and y. I prefer to translate g2d to the box's getX/getY before printComponent and translate back after, so the box draws in local coordinates. The box must then stop adding rec.x/rec.y: the frame starts at 2,2 and x is just border_margin_width. I still need to check whether anything else in the box's print path adds the bounds origin. A test should confirm that one menu click fires each action once and that boxes print at their on-screen positions.